The batch loader for speech models stores its in-flight warmup loads under an unclear type name, so it is hard to tell that they are coroutine results that callers wait on and share. The pending loads in the batch loader, and in the neighbouring coroutine code that handles the same values, should be typed as the standard kotlinx coroutine deferred type. Loading, cache-skip and force-reload behaviour must not change; the aim is code that can be read and checked.

Today `BatchLoader` records the request in `owner.modelsByName`. Then, for each key, it builds a `cacheKey` with `srp(name, s)`. When `forceRemove` is set, it drops the `probeCache` entry, takes any pending warmup out of `owner.warmups` and calls `r(null)` on it, which the comment says completes the in-flight warmup with null. Otherwise it consults the cache. For keys it still has to load, it gets a shared pending load through `computeIfAbsent` with a `Mapper` around a `MultiLambda`, so concurrent callers for the same name and key share one load. The pending values are collected as `srp` pairs in `loads` and then copied into a list sized with `qvn.I(loads, 10)`. All of these values are cast to `woq<EngineOutcome>`, a name that says nothing. I am retyping them as `Deferred<EngineOutcome>` and adding the import.

This brings the loader in line with the other coroutine code I am updating, such as `SuspendTask2`'s pending checks and `TranscribeFlowBlock`'s await. I am not restructuring anything. The casts' type arguments stay unchecked and are erased at runtime, so the control flow and behaviour stay the same. One thing needs a look: `pending.r(null)` and the later awaiting calls must still resolve on the new static type. If `r` is a completion operation, a completable subtype may be the correct declared type. A test should confirm three things: a forced load clears the cache entry and completes any pending warmup before a new load starts, two concurrent callers get the same pending result, and the result map keeps entries keyed by the requested keys.